The curve color-text classes (CurveColorText, CurveColorTextModel, ColorTextItem) use inconsistent method names, so each caller does the same thing a different way. For example, one call sets a value with setValueText while another uses setText. The accessor names on these classes are being made uniform across the project. KlineUnit has to follow so it still compiles and keeps behaving the same.

Throughout the curve code, the same operations on the color-text classes go by different names. In TechUnit the view's model is read with getModel and set with setModel. HistoryFenshiUnit reads it with getTextModel. Items set their value with setText, setValueText or setColor. The accessor names on these classes are being made uniform across the project. In KlineUnit, four call sites depend on the old names. CurveColorText.setColorTextModel(model, flag) is called for both curveColorText and landDisplayColorText. That call merges or updates items into the existing model rather than replacing it. Its new name is setColorTextItems, which frees setColorTextModel for the plain one-argument setter that TechUnit uses. The other two sites write "--" into item 13 through setValueText. Those become setValue, the same setter CurveGraph uses for item values.

The changes are renames only. The landscape flag stays true for landDisplayColorText and false for curveColorText. The guard on item 13 is unchanged: a non-null item, a local-template rid, and an unmapped market. I'm not adding adapters under the old names, because keeping two names for one operation is what caused the confusion. Other call sites in files I haven't touched probably still need a look. A compile of the whole module should catch any that are missed. A test should check two things. First, that item 13 still shows "--" on unmapped markets for local templates, in both the head model and the per-graph model. Second, that the portrait and landscape color texts still get their items updated.